The camp details test only covers saving details directly. Submitting a join request with details is untested. It should be checked that a submitted draft clears a blank arrival date, trims dietary text, and stores answers against the hub's detail questions.

CampDetailsTest already checks that saved details land on the hub: arrival date, dietary preference and answer values. Joining a camp sends its details through SubmitJoinCoroutine, which the store launches. Nothing yet confirms that this path turns a draft into myDetails the same way. I want to launch it directly against the view model's store, with a draft and the hub's own detailQuestions, then idle the looper so the work completes.

The draft leaves the arrival date blank, and "2027-06-10" fills a different slot. After submit, I expect the arrival date to be null. I suspect the submit path clears that blank field, and I need to confirm that in the coroutine. I also expect " none " to come back as "none" and the single answer " later ", keyed by the first question's id, to come back trimmed as "later". Those three assertions are what the test should pin down.